Several failure paths in the device class end without telling the app anything. A failed service discovery is reported to onConnectCompleted as success. When the platform refuses to start discovery, only an internal error code is set. A connect that fails up front is ignored. A BBCP validation error in some send paths leaves the GATT open and never calls back. A call that is refused because the device is not ready can be dropped silently. Threads waiting for a disconnect may never wake. Every one of these outcomes should reach the app as a distinct error status, with the connection properly closed.

Today onServicesDiscovered takes the current action and always broadcasts GATT_SUCCESS. The comment says so: a failed discovery shows up only as connectionState being STATE_DISCONNECTED. The ACTION_NONE branch of the receiver turns that into onConnectCompleted, so a caller sees success on a dead link unless it polls the state. The handler-posted discoverServices call is similar. If it returns false, errorCode becomes 261, and no broadcast is sent, no GATT is closed and no state changes. The connect is left hanging.

For discovery failure I will keep the single broadcast but compute the status. It stays GATT_SUCCESS on success. On failure it becomes the GATT status ORed with 0x400, and I disconnect and clean up first. The 0x400 bit keeps the raw GATT status recoverable and separates it from the small internal codes like 261 and 265. Passing the raw status through could collide with those codes. When discoverServices returns false I set STATE_DISCONNECTED, call disconnectGatt and cleanup, and broadcast ACTION_NONE with 261, so onConnectCompleted fires the same way. Relying on connectionState alone is what fails today, so I am dropping that approach.

The command path that builds the opcode 7 command calls bbcp.connect and ignores the result. I will read it as an int. If it is nonzero, I broadcast it under currentAction and return instead of sending a command over a link that never came up. If connect does not already return a status, I have to add that, and I need to check its other callers. In the BbcpValidationException handlers, the normal path disconnects and closes the GATT, but the catch blocks do not, so the connection leaks. I will add disconnect and closeBluetoothGatt to each of them. Two of these handlers currently only print the stack trace, so they also need to report 265 through onDataSend, as the ACTION_READ_SETTINGS handler already does through broadcastProgress.

In the receiver, the case that calls onEnableNotifyCompleted only fires when currentAction is ACTION_WRITE_SETTINGS. In the ACTION_READ_SETTINGS case, onBonded fires only for three owning actions. A refusal from checkReady (256 or 270, probably meaning not connected or busy) is broadcast while a different action is still current, so it is swallowed. I will fire the callback for those statuses without clearing currentAction. The refused call never owned the action, and resetting it would break the operation that is actually running. The notify case only has the 270 refusal to handle, so it gets 270 only, while the bond case accepts 256 and 270.

Code elsewhere probably blocks on lock waiting for the connection to end. The disconnect branch broadcasts and cleans up but never notifies, so a waiter can stall until a timeout, if it has one at all. I will call notifyAll under lock after the broadcast. Whoever waits on lock needs a check that tolerates extra wakeups.

Tests should check several outcomes. A discovery callback with a non-success status should deliver onConnectCompleted with the 0x400 bit set and the GATT closed. A false return from discoverServices should yield 261. A nonzero connect result should be broadcast and no command sent. Each validation-exception path should close the GATT and report 265. A 270 refusal should reach onEnableNotifyCompleted, and a 256 or 270 refusal should reach onBonded, while another action stays current and unchanged. Finally, a thread waiting on lock should wake when the disconnect path runs.